The categories screen lists vehicles from the catalogue, but it can't get a vehicle's image, can't tell whether a brand should carry a freshness badge, and can't add a vehicle to the comparison tray. The screen needs all three to render its vehicle cards and let customers compare models.

The CategoriesScreen card already expects three things from CatalogueViewModel: an image lookup by brand and model slug, a freshness flag per brand, and a compare toggle that takes a VehicleRow. Today the view model only loads and refreshes rows, so the screen has nothing to call. The image comes from the first row in state whose brandSlug and modelSlug both match, and it is null when no row matches. The catalogue data has no brand-level freshness, so freshnessOf returns false. Only a row's own isLatest should badge it, and I'll say so in a comment.

For compare, I delegate to browse.toggleCompare with row.toCompareItem(), so the shared compare list stays in one place. I need to import VehicleRow. A test should cover an image miss returning null, and that a toggle adds a row and a second toggle removes it.